The gesture listener can crash when a gesture arrives just after the event handler has been cleared. Unregistering a gesture type whose bits only partly overlap the current mask corrupts that mask and unregisters gestures that were never registered. Both should behave predictably.

The service callback in onGestureDetected dereferences the event field with !! directly. That field is probably cleared elsewhere under wLock. A callback racing with that clear throws instead of being dropped. I will read the field once under wLock into a local and return early if it is null. The when branches then work on a stable, non-null value, and I will not hold the lock while delivering the event.

In the unregister path, the condition only checks that type.value() overlaps gestureType at all. The code then passes the full type.value() to unRegisterCallback and clears the bits with xor. If type.value() carries bits that are not currently set, xor turns them on, and the service is asked to drop gestures it never had. Instead I will unregister only the intersection, gestureType and type.value(), and clear bits with an and against the inverse. Tests should cover a mask of 3 with a removal of 2, which should leave 1. They should also cover a partial overlap, where no new bits may appear and only the overlapping bits reach unRegisterCallback.